Tapping the first entry in the weather provider list on the watch does nothing. The stored "weatherprovider" setting stays as it was, so a user who has switched to provider 1 cannot switch back to provider 0 from the watch. Choosing the first entry should select provider 0, save it and send it.

In `onClick` today, only position 1 assigns `Weather_Provider`. The shared preferences write to "settings"/"weatherprovider" and the send that follow run for every position. So tapping position 0 just writes back whatever `onCreate` loaded, and the comment says so. Once the stored value is 1, the first entry cannot change it. The fix is an explicit branch for position 0 that sets `Weather_Provider` to 0 and calls `finish()`. The shared save and send path stays in place rather than being duplicated. Calling `finish()` early is acceptable because it only asks the activity to close, so the save and the send below still run.

The test row for `WeatherProviderActivity` needs its two numeric columns swapped. They are probably the stored starting value and the value expected after tapping the first entry. The test should start from 1 and expect 0 afterwards. Under the current code that case would still read 1, which is the behaviour being fixed.